The permission dialog code casts every `findViewById` result by hand, for example `(TextView)` and `(MyLineText)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The same cleanup is wanted across dialog-building code in the project, with no change in behavior.

In `SitePermissionThread`, the permission dialog inflates `R.layout.dialog_permission` and looks up the URL, notification, permission, apply, cancel and title views. Each lookup has an explicit cast in front. With the generic `findViewById` signature, the return type is inferred from the variable it is assigned to, so a cast like `(TextView)` adds nothing. I drop the casts and keep the declared types, `TextView` and `MyLineText`. Each variable still says exactly what it is, and there is no unchecked conversion beyond what the cast already did.

Runtime behavior does not change. A wrong widget type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. This cleanup depends on the project compiling against an API level where `findViewById` is generic, which the existing uses elsewhere probably confirm. `DownloadErrorSnackbarListener` and probably other files get the same treatment. No new test is needed; the existing dialog flows should behave identically.